The purchase history view state uses method names that do not match the commands it records. A call named "showMessage" queues an error-toast command. A call named "showError" queues an info-toast command. The hide-progress call carries an unexplained numeric suffix. The detailed-message call also refuses a null title, although callers elsewhere pass one. Rename these so each call matches the command and view method it drives: error toast, info toast, hide progress. Accept a missing title. Otherwise a presenter that wants an error toast can end up calling the method that shows an info toast.

The state class records every view call as a command, queues it through viewCommands.beforeApply and then forwards it to each attached view. If no view is attached, it returns before forwarding. The method names and the command names disagree today. showMessage builds a ShowErrorToastCommand tagged "showErrorToast", and showError builds a ShowInfoToastCommand tagged "showInfoToast". Each command's apply calls back into the same mismatched view method. hideProgress4 builds a RemoveSupportItemsCommand, and I can't tell what the trailing 4 means. The names therefore work against the behaviour. Anyone calling showError gets the info-toast path.

The command classes and their tags already carry the intended meaning, so I'll rename the entry points to match them rather than rename the commands. showMessage becomes showErrorToast, showError becomes showInfoToast and hideProgress4 becomes hideProgress. The renames go in three places: the override, the forwarding loop, and the apply of each inner command, so that a replayed command calls the same view method as a direct call. The surrounding presenters call viewState.showMessage in PurchaseInfoPresenter and viewState.showError in ServiceListPresenter. The service-details state also uses showInfoToast and showErrorToast. Using the same names here keeps the view interfaces consistent. The IPurchaseHistoryView interface probably has to carry the same names, and I still need to check it and every implementing fragment.

I'll also change showMessageWithDetails so its title is CharSequence? and not CharSequence. The service-details counterpart already takes two nullable arguments. ErrorCommand stores the title and passes it back on replay, so its title field also has to become nullable. Otherwise the types won't line up. Making the title nullable only widens what callers may pass. The view implementation then has to handle a null title, and I need to check that.

The queuing behaviour should stay as it is. The toast commands use SkipStrategy, so a toast raised with no view attached is dropped and a view that attaches later never sees it. afterApply runs only after a command has reached a view. ErrorCommand, ProgressCommand and RemoveSupportItemsCommand share the "SUPPORT_ITEM_TAG" tag under AddToEndSingleTagStrategy. That means hideProgress still replaces a queued error or progress command for a late-attaching view. I'm only renaming here, so none of these strategies or tags change.

Outside this class, any caller that still uses showMessage, showError or hideProgress4 on this view will stop compiling. I'll fix those call sites and take care over the meaning. Someone who called showError meaning "show an error" was actually getting an info toast before. That call should probably move to showErrorToast, not showInfoToast. I'll review each one rather than rename them mechanically.

A test should attach a mock view and check three routings. showErrorToast should reach view.showErrorToast, showInfoToast should reach view.showInfoToast, and hideProgress should reach view.hideProgress. The test should also show that a toast sent while no view is attached does not reach a view that attaches later. showMessageWithDetails with a null title should be forwarded and replayed without failing. A final case should call showMessageWithDetails and then hideProgress before a view attaches. The newly attached view should then receive only hideProgress, because the shared tag replaces the earlier command.